The residual dialog on the switching screen needs its button labels ("yes, next" and "cancel") written into the fields the CoachDialog config now uses. The other switching dialogs need the same, so all of them build and show their texts the same way.

ResidualDialogBuilder sets the message through config.setMessage. It then assigns the action_yes_next string to config.positiveText and the cancel string to config.negativeText, each next to its listener. The builder for the higher-risk dialog follows the same pattern, and the risk-updated builder does the same for its single positive button. I am moving the label assignments to config.title and config.message so all three builders agree. I am keeping the listeners, ResidualConfirmClickHandler and OpenPortfolioClickHandler, as they are.

I still need to check how the config class renders these fields. setMessage runs first, and writing config.message afterwards could replace that description. The test should pin this down: it should confirm that the dialog still shows the residual description, both button texts appear, and each button fires the listener paired with it.